FreeWorkFragment starts RegisterActivity with a bare number, 30040, as the request code. WorkFragment does the same. A magic value repeated across screens invites drift between the places that launch registration and whatever handles its result. The register request code should come from one shared, named definition.

Right now FreeWorkFragment saves the "source" preference as RegeditTypeEnum.SEVEN_APP and then calls startActivityForResult on RegisterActivity with the literal 30040. WorkFragment does exactly the same thing with its own copy of 30040. Any onActivityResult that matches this request has to repeat the number as well. If one copy changes, the result silently stops matching. I'll point both fragments at a named constant in the study fragment's constant holder, ConstractOfFragmentStudy, rather than give each fragment its own private field, since the code is shared across fragments. WorkDoActivity gets the same treatment for the font-size result, using SelectFontSizePopupActity.RESULT_SUCCESS in place of 300.

The constant's value needs to stay 30040, or whatever the receiving handler expects. I still need to check onActivityResult in these fragments and their host activity, and compare against that. The name REQUET_REGISTER_CODE is misspelled, but I'll keep it as it stands. A test should confirm that completing registration still reaches the same result branch as before.